In the touch-forwarding list view, the private field that holds the copied touch events is called `set`, but it is an ordered list. The copies are replayed in arrival order to the attached view and then dropped. The name suggests set behaviour (no duplicates, no order), which hides the fact that order matters here. It also reads like the verb "set". Please give the field a name that says what it is: a temporary ordered store of the current gesture's events. Behaviour must stay exactly the same.

Right now `dispatchTouchEvent` adds a copy of every incoming event, made with `MotionEvent.obtain(ev)`, to a `List<MotionEvent>` named `set`. When the list can no longer scroll in the move direction, it sets `useTouch` and replays every stored event, in order, into `mView`. On UP or CANCEL it either replays the stored events to `mView` (when `useTouch` is already set) or simply empties the list. A tap, per `isPerformClick`, empties it and goes to the list itself. In every branch except the final return, which unmasked multi-touch pointer actions reach, the collection is iterated in insertion order or cleared, so order is the property it depends on.

The problem is only the name. `set` points a reader toward `java.util.Set` semantics, which would break this logic, since a handed-off gesture has to replay DOWN, then the MOVEs, then UP or CANCEL, in sequence. It also reads awkwardly as a verb in lines like `set.add(...)` and `set.clear()`. I'm renaming it to `buffer`, because it holds events only until the code decides who gets them, and then empties. I considered something more specific like `pendingEvents`. But the surrounding Javadoc already explains what the field holds and why copies are taken, so a short, accurate noun is enough. I'm not changing the field's type or the `ArrayList` implementation. Order and duplicate copies are both expected, so a list stays correct.

Because the field is private, every reference lives in this class. That covers the `add` at the top of dispatch, the two replay loops, and the several `clear` calls across the tap, handoff and pass-through branches. I still need to search the rest of the class for any remaining `set` references, such as in a reset or detach method, so that none are missed and the build still compiles. No outside callers can be affected.

Behaviour should be identical. A test worth having still checks that, when scrolling is exhausted, `mView` receives the stored events in their original order. It should also check that the store is empty after a tap, after a pass-through move, and after UP or CANCEL in both the handed-off and normal cases. Passing those before and after confirms the rename changed nothing.